The hardware video decoder misbehaves whenever something goes wrong. If setting up the codec fails partway, the MediaCodec instance and the output thread stay alive, and a later release() does not clean them up. A resolution change after the first decoded frame throws a RuntimeException on the output thread, which takes down the app. Re-initializing also loses the new callback and surface mode. Failures should free their resources, and a mid-stream size change should stop decoding so that decode() reports an error instead of crashing. A stale frame-info entry that has already been discarded should not be used for the decoded frame.

initDecodeInternal() has several exit points after it starts acquiring resources: no matching hardware decoder, createByCodecName throwing IllegalArgumentException or returning null, configure/start throwing IllegalStateException, and fetching the input/output buffers failing. Each of these either throws or returns VideoCodecStatus.ERROR, and all but the no-decoder path log the problem first. None of them undoes the work already done. release() probably returns early when decoderInitialized is false, so a half-built session leaks its codec and keeps its handler thread looping. I'm adding one private helper that each failure path calls. It releases the codec if it exists and nulls it, clears decoderInitialized, calls quitSafely() on the handlerThread's looper, and drops the handler. I still need to confirm that handlerThread is always created before initDecodeInternal runs. Otherwise getLooper() fails on the early paths. I also need to check whether a CYCLE message can still be queued when the handler is nulled, since the handler code reschedules through that field.

The size check in the output-format handling throws a RuntimeException when hasDecodedFirstFrame is set and the new width or height differs. That exception is raised on the output thread, where nothing catches it. I'd rather go through stopOnOutputThread with an IllegalStateException carrying the same message and then return. That way the failure is recorded in shutdownException and not thrown. The state has to be visible on both sides. The handler's CYCLE branch keeps rescheduling itself every 8 ms with HANDLER_DEFAULT_DELAY_TIME_MS, so I'm making it reschedule only while shutdownException is null. That stops the loop instead of spinning on a dead codec. decode() gains a check right after the uninitialized guard: if shutdownException is set, it logs it and returns ERROR. The caller then gets a clean failure and can fall back or re-create the decoder.

initDecode() currently stores callback and useSurface before calling release() to tear down any previous session. release() probably resets those fields, so the new values are lost and decode() later reports UNINITIALIZED because callback is null. I'm moving both assignments after release(), and I'm also resetting shutdownException there so a stopped session doesn't poison the next one. The latches stay created before release(), as the existing comment requires, because release() waits on releaseDone.

In the output dequeue path, when presentationTimeUs doesn't match the head of frameInfos, the code polls the stale entry but leaves the local frameInfo pointing at it. The code after that probably attaches that wrong entry's timing to the decoded frame. Setting frameInfo to null after the poll makes the later code treat the frame as having no matching info. I should check that those later uses handle null.

Some edge cases remain. The no-decoder path still throws rather than returning ERROR; I'm only adding cleanup ahead of it. Calling the cleanup helper twice should be harmless because codec is nulled and quitSafely on an already-quit looper does nothing. stopOnOutputThread runs inside dimensionLock here, so I need to make sure it doesn't try to take that lock or block on the output thread itself.

Tests should check the following:
- Forcing each initDecodeInternal failure leaves codec null and the handler thread's looper quitting.
- A subsequent initDecode succeeds.
- A size change after the first frame makes decode() return ERROR without an uncaught exception, and CYCLE messages stop.
- Calling initDecode again with a new callback keeps that callback.
- A mismatched presentation timestamp doesn't attach the discarded frame's info.